The answer screen fragment has several local names that say nothing about what they hold. A click handler parameter is called arg0, the YouTube thumbnail address is stored in url1, and two background tasks take their varargs as voidd. These names make the video and loading code harder to read and review. I want them renamed to clear, conventional names so the intent is obvious at a glance. Nothing about how the screen behaves, loads data or shows the video thumbnail should change.

In the video part of the fragment, the play button's listener has its View parameter named arg0, and it is never used. The thumbnail link is built from youtubeVideoId into a local called url1 and handed straight to Glide.with(mContext).load(...). In LoadQuestionDetailAsync and CheckIfChallengePendingAndPlay, doInBackground takes a Void varargs called voidd. None of these names says what the value is, and voidd looks like a typo. This is a readability problem, not a behavior bug.

I'm renaming only within each scope. The click parameter becomes v, the usual Android name. The URL local becomes thumbnailUrl, since it points at the default thumbnail image and not at the video. Both varargs become params, the standard name for AsyncTask. Each name is local to its method or block, so nothing outside the file can depend on it. I still need to check that nothing in those scopes already uses v, thumbnailUrl or params. A clash would either fail to compile or quietly shadow something, and the anonymous listener inside the Glide call is the place most worth checking. I'm not extracting the URL building into a helper or changing the http scheme, because that would be a behavior change and goes beyond this task.

Nothing else needs to change. A behavioral test isn't meaningful here. The check is that the project still compiles, and that the play button and the thumbnail with its progress bar work as before.